The screenshot-sharing code names its output file `sddir1`. That reads like a directory, but it is actually the JPEG file being written and shared. The name should say what the variable holds, so readers aren't misled about the share flow.

In the share routine, `sddir1` is the `File` for the new JPEG. Its name is the screenshots location plus the current time in milliseconds plus ".jpeg". We open a `FileOutputStream` on it, compress the bitmap into it at quality 90, and pass it to `Uri.fromFile` for the `ACTION_SEND` intent. The name makes it look like a sibling of a directory handle, which it isn't. I'll rename it to `screenshotFile` at its declaration, the stream constructor and the URI call. Nothing else in the method changes.

The same copy-pasted block in `Fitness_details` uses the same name, so I'll rename it there too to keep the two consistent. I'll also drop a redundant `String.valueOf` in `Fitness_details` and a `Double.valueOf` wrapper in `History_details` distance text, since string concatenation and `format` already handle the conversion. This is a rename plus removal of redundant conversions, so behaviour should be identical. A manual share still writes a timestamped JPEG and attaches that same file.